The config classes `ConfigItem` and `MultiConfig` now live directly in the `defaultconfig` package and no longer in the `items` or `multiconfig` subpackages. The config GUI code still imports the old locations and fails to compile. It needs to point at the new location so the settings list and multiconfig panels build again.

The settings list class in `config_gui.settings.list` imports `ConfigItem` and `MultiConfig` from `modules.config.defaultconfig.items`. The multiconfig2 files, including the `ItemType` interface, import `ConfigItem` from `defaultconfig.multiconfig`. So two old subpackages are referenced for what should be one type. With the classes consolidated into `modules.config.defaultconfig`, those imports no longer resolve.

The simplest fix is to rewrite the import statements to the flat package and leave the usages alone, because the simple class names stay the same. I could keep re-export shims in the old packages. That would hide the move and keep two names alive for one type, and `ItemType<T extends ConfigItem>` needs a single canonical type anyway. The same import change is needed in every other file that imports from `items` or `multiconfig`, and I should search the project for any leftovers. There is no behavior to test here. A clean compile of the config GUI module is the real check. After that, a quick look at opening the settings list and the multiconfig panel confirms nothing else moved with the classes.